When a chat notification from one friend is still showing and a second friend messages, tapping the notification opens the first friend's conversation instead of the newest sender's. The notification should always lead to whoever wrote most recently, so the user lands in the right chat.

MessageService builds each notification's PendingIntent with PendingIntent.getActivity(this, 0, i, 0). It uses the same request code and no flags, and intents that differ only in extras match an existing PendingIntent. So Android keeps handing back the first one with its old "username" extra. The ticker and title update, but the tap target stays stale. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that to giving each sender a different request code, because the notification is posted under one id per type and it replaces the previous one. Only its intent needs to follow. I apply the flag to every getActivity call in that method, the news, manor, medal, main-page and favourites branches too, so none of them can go stale.

The push test should pin this down. While the notification from the first message to alice is still up, carol sends "在吗". The test waits until notification 0's tickerText equals "在吗", then checks that the saved intent behind contentIntent carries username "carol".